When a doctor whose certification was refused edits it on the certification-change screen, tapping the avatar to pick a new head photo does not really crop it. The photo should be cropped to a circle, and the cropped file should be what is uploaded and saved as the avatar along with the resubmitted certificates. Without this, doctors cannot properly frame their profile photo when they correct a refused certification.

In AuthChangeActivity the avatar picker is opened with maxSelectNum = 1 and isCrop = true. That flag on its own probably does not switch on cropping in the underlying PictureSelector config, so enableCrop stays off and the user gets the raw image back. The wrapper probably has a separate isEnableCrop parameter that drives the actual crop step. I'll pass isEnableCrop = true next to isCrop rather than change what isCrop means, because other screens share that helper and may rely on its current behaviour. I still need to check how the helper maps each flag, and whether the circle dimmed layer follows from these flags.

The result handling has to use the cropped file. When LocalMedia comes back with isCut set, the upload should send cutPath, not the original path, which here is a content URI. It is worth checking that the avatar upload really picks cutPath in that case.

The M5 test covers this flow. After the refused-certification screen opens, it clicks binding.ivHead and checks that PictureSelectionConfig has both enableCrop and circleDimmedLayer set. It then calls the listener's onResult with a LocalMedia whose path is a content URI and whose cutPath is a temp PNG with isCut set. Next it taps tvNext, waits for the watermark and upload to finish, and checks that the activity finishes with RESULT_OK, that qualificationsStatus goes back to 1, and that the backend's auth avatar ends with the temp file's name. That last check proves the cut file was uploaded, not the original.